The settings screen builds its view binding through a project-specific binding interface and child-view finder, while the AndroidX view binding library already covers the same job. The project has also drifted: the export screen uses a differently named interface and finder method than the settings and sync screens. The settings screen should produce a standard AndroidX `ViewBinding` and look up its views with the library's lookup helper. That lets it share one contract with the other screens and with AndroidX tooling. Behaviour must not change: same views, same order, same error when a view is missing.

Today `SettingFragment.createBinding()` returns the in-house `bindings.Binding`. It collects each child view through `ViewFinder.findChildView`, casting to the expected type and stepping inward through nested null checks. The order is `buttonFeedback`, the other buttons, `include_ads` (wrapped with `FrameAdsBinding.bind`), `swEnableAutoFill`, `toolbar`, `tvLanguage` and `tvVersion`. Before each lookup the local `id` is set to that view's resource ID, so the exception at the end names the first view that is missing. Once every lookup succeeds, the root is cast to `LinearLayout`, and that cast throws `ClassCastException` if the root is something else.

The problem is consistency, not a crash. The export screen imports `viewbinding.Binding` and calls `ViewFinder.findChildViewById`, while this screen and the sync screen use `bindings.Binding` and `findChildView`. Three screens doing the same job through two homegrown spellings is a maintenance trap. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with a known contract. The binding class this method builds, `SettingBinding` in `app.ui.binding`, should implement `ViewBinding` and expose `getRoot()` as a `LinearLayout`, so the fragment can return the library type directly.

I could have renamed the homegrown finder so all screens agree, or wrapped the AndroidX types behind the existing interface. Both keep a private abstraction alive with no benefit. Switching the imports and the return type is a mechanical, per-file change. The nested structure and the `id` tracking stay exactly as they are, so error reporting does not change. I am deliberately not restructuring the pyramid of null checks. Keeping the lookup order identical matters because that order decides which ID the failure message reports.

The lookup semantics need a check. `ViewBindings.findChildViewById` searches the children of the given root when it is a `ViewGroup` and returns null otherwise. I still need to confirm that the old `ViewFinder.findChildView` did not also match the root view itself. If it did, a layout whose root carries one of these IDs would bind differently. That is probably not the case for the settings layout, but I will verify it. The `include_ads` view still has to resolve as a child of the root before `FrameAdsBinding.bind` is called on it. That path is unchanged, though `FrameAdsBinding` probably also has to implement `ViewBinding` to stay consistent, which needs a look.

Beyond this file, `ComponentFragment` declares `createBinding()`, so its abstract signature must return `ViewBinding`. Other subclasses of it need the same update or they will not compile. Any caller that casts the result or calls methods from the old interface has to move to `getRoot()`. `SyncFragment` and `ExportFragment` are being converted the same way. Once nothing references the old `Binding` interfaces and `ViewFinder`, they can probably be deleted, but I will search for remaining users first.

A test should inflate the settings layout, call `createBinding()`, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the inflated view, and fields such as `toolbar` and `tvVersion` are the views with those IDs. A second case should remove one view, for example `swEnableAutoFill`, and check that the thrown exception names that ID. That pins down both the lookup order and the `id` bookkeeping. A third case, with a root that is not a `LinearLayout`, should still fail with `ClassCastException`.